When the session-expired screen's view is rebuilt (for example after returning to it), the list of reasons either shows nothing or repeats entries. Each time the screen appears it should show exactly one set of reasons, so users see accurate information.

Right now `generateItem` appends to `mItemList` without emptying it. The list outlives the view, so every rebuild probably stacks another copy of the entries. `setReasonAdapter` ties attaching the adapter to creating it. Only when `mAdapter` is null does it set the layout manager and adapter on `binding.idRecyclerview`. Otherwise it just refreshes. After the view is destroyed and recreated, `mAdapter` still exists but the new RecyclerView has no adapter or layout manager. The refresh then goes to an adapter that nothing displays, and the screen stays empty.

I'll clear `mItemList` at the start of `generateItem`. I'll split the adapter logic in two: create the adapter only if it is missing, and decide between attaching and refreshing by whether the RecyclerView already has an adapter. I'm keeping the single adapter because it holds `mItemList` directly, so clearing and refilling the list keeps working. The comment on `setReasonAdapter` needs updating to match. A test should recreate the fragment's view and check that the RecyclerView has an adapter and that the item count equals one generation of reasons.